The glucose record dialog still depends on the old common extensions for its banner area and click handling. That leaves it out of step with the other glucose dialogs and screens now showing ads through the shared ad helper. It should show its banner and handle confirm taps the same way they do.

Right now RecordDialog's initView casts its context to Activity and calls the adjustLayout extension from app.common.ext on the fy_xuetang_recird FrameLayout. It also imports setOnClick from that same package. The sibling dialogs TypeDialog and DeleteTipDialog, and BloodSugarFragment, are moving to AdHelper.showBanner, with setOnClick taken from app.util.view. So this dialog should go the same way rather than keep a lone dependency on the old extensions. I'll swap the adjustLayout call for AdHelper.showBanner(context as Activity, container) and point the setOnClick import at app.util.view.

The cast to Activity stays, so the class comment that the context must be an Activity still holds. The confirm handler is untouched: it only notifies the callback, does not dismiss, and does nothing when no callback is set. A check should confirm that a banner lands in fy_xuetang_recird when the dialog opens and that confirm still reaches the callback.